The SDK's dialog and activity classes wrap every tag or ID view lookup in an explicit cast, such as casting the result of `findViewWithTag` to `LinearLayout`, `TextView` or `Button`. These casts are redundant, clutter the view-binding code and trigger lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In `CommonTipDialog`, the constructor inflates "mk_game_sdk_tip_dialog_layout" and fetches seven views by tag. Each `findViewWithTag` result is cast to the declared field type: `LinearLayout`, `TextView` or `Button`. On newer platform APIs the lookup methods are generic in their return type, so the target type can be inferred from the assignment. That makes the casts noise. I could suppress the warnings instead, but dropping the casts is simpler and matches what the API now expects.

The checked conversion still happens, only implicitly. A tag on the wrong kind of view still throws `ClassCastException` at the assignment, so the comment in `CommonWebDialog` about the WebView cast stays accurate. This only compiles if the project builds against an API level where these methods are generic, so I need to confirm the compile SDK. The same cleanup applies across the other dialogs and activities. I still need to check that the base activity's `findView4RootView2` is generic as well, or those call sites won't compile without their casts. A test should inflate the tip dialog and check that every field is non-null and of the expected type, so that behaviour matches what it is today.